The input widget's property model is still exposed under the name InputProperty2. Every caller has to spell that out: the input dialogs, both InputField classes, the value listener and callback interfaces, activities such as BindCompany_At, and the tests. The "2" suffix means nothing to anyone reading or using the API, and it suggests a sibling class that a newcomer has to go hunting for. The property type should carry the plain name InputProperty across the whole project, so that the public API reads cleanly. Behaviour must not change at all.

In this dialog the field `inputProperty` holds the current property, and `showWithProperty` stores it and applies it before `show()`. The helpers `applyLengthFilter`, `applyHint`, `applyTips`, `applyInputType` and `applyText` all take the type as a parameter. The other InputDialog, with `editField`, `setTips`, `setDefaultValue` and the rest, does the same. So does each InputField through its field, getter, setter and constructor call. The interfaces `InputValueListener.onValueChanged` and `InputCallback.afterCallback` name it in their signatures. The only need here is the name. Nothing in these methods changes: the 20-character fallback for a non-positive max length, plain text for a non-positive input type, and clearing a blank hint, value or tips line all stay as they are.

I am renaming the type itself rather than adding a subclass or alias under the new name. A subclass would leave two types that callers could mix up, and the listener signatures would then disagree across modules. A rename keeps one type and one name. This class refers to the type without importing it, so it probably sits in the `com.dalnovex.app.widget.input` package and needs only the type references changed. The other dialog, the second InputField and BindCompany_At import it from that package, so their import lines change too.

Other places still need a look: every `new InputProperty2(...)` construction, anonymous `InputCallback` and `InputValueListener` implementations, and any reflection or custom-renderer lookup by class name, such as `setCustomClassName`. A string holding the old simple name would still compile, so I will search for the bare text "InputProperty2" as well, not just rely on the compiler. For tests, a clean compile with the existing ones is the main check. InputFieldTest's listener should still get the chosen text through `getText()` after the rename. That confirms the callback wiring survives the new type name.